The background ad-info fetch in AdvertisingIdFetcher stores its result in a two-letter local, `ai`, which tells a reader nothing. The code should read clearly, with the variable named for what it holds and behaviour left exactly as it is. This matches the naming cleanup going on across the SDK.

Right now the runnable inside AdvertisingIdFetcher calls AdInfoFetcher.getAdInfo(context) and keeps the result in `ai`. If the result and its advertising id are both non-null, it writes the id and the limit-ad-tracking flag to SdkStorage. Any Throwable is caught and ignored. Nothing is wrong functionally. The problem is that `ai` is cryptic, especially where it is used four times in a dense block. I'm renaming it to `adInfo` to match its type, AdInfo. The same kind of renaming is going on elsewhere, for example `qs` becoming `savedRequests` in RequestQueue.

This is a local rename only. The null checks, the order of the storage calls, the thread and the catch-all handler all stay as they are, and nothing outside the runnable refers to the local, so no other code has to change. The name doesn't clash with anything in that scope. Since behaviour is unchanged, any existing tests should pass as they are. At most, a test could confirm that a non-null AdInfo still writes both values to storage and that a null result or null id writes nothing.